The taxi company screen no longer builds or behaves correctly against the current codebase. It imports validation and app-repository classes from packages where they no longer live. It calls phone, top-bar and confirmation helpers by names that no longer exist. Its icon loading and background scheduling use calls with opaque names that say nothing about what they do. It also asks for the company's details by the section's id rather than its tm_key, so it requests the wrong taxi info. The screen should compile, load the company card for the right section, and keep its phone, icon and confirmation behaviour.

Right now the activity fills the phone view by joining the company's phones with a separator, but only when the separator is non-null. It hides the view when the joined text is empty. The comment there says linkifyPhones splits on the same separator, so the two have to agree. The icon goes through Glide with an override to a square size, a listener, a disk cache strategy, a crossfade and a fallback drawable. Several of those calls have unclear names: F0, a_4, l() and j(...). When the cached company needs refreshing, the activity calls provider.fetchCompany(company.getId()) on a scheduler also named unclearly, Schedulers.b().

The main behavioural problem is the fetch key. The provider's fetchCompany takes a tmKey string and passes it straight to getTaxiInfo. It then looks the section up by that same key to stamp the cache entry. Passing the section's id probably requests the wrong record and stores the result under a key nothing later reads. So the call has to use company.getTmKey(). The rest are compile breaks. ValidationUtils now sits under core.utils.validation, and the provider itself imports it from there. AppRepository is under core.app, which FinishOrderActivity is also being switched to import.

For the helpers I am moving to the current names rather than adding local wrappers that imitate the old ones. The phone list comes from PhoneUtils.splitPhoneNumbers, and tapping a number goes through PhoneUtils.dialPhone. Dialling probably opens the dialer instead of placing the call, which is what a link in an info card should do. The top bar is refreshed with refreshView. The section-switch guard uses confirmWithActiveOrders. The guard's condition stays exactly as it is: a confirmation appears only when there is an active section, the chosen company differs from it, and OrderManager reports more than zero orders.

For Glide I am switching to the readable chain: listener(createIconListener()), DiskCacheStrategy.ALL, fitCenter() and error(R.drawable.ic_launcher), keeping the override and the 250 ms crossfade. What l() did is unclear. fitCenter fits a logo inside the fixed square without cropping, which suits a company icon. The branch without an icon source still sets ic_launcher directly. For the fetch, Schedulers.io() is the right pool for a network call, and observation stays on the main thread. Other screens such as MenuActivity and FinishOrderActivity are getting the same treatment for their disposables and drawer callbacks, so this keeps the code consistent.

Edge cases: the null-separator branch must keep leaving the phone view untouched. The splitting helper must produce the same pieces that linkifyPhones later searches for with indexOf. If it trims or formats differently, some numbers would lose their links. I still need to look at PhoneUtils to confirm that. If getTmKey can be null for a section, the provider's network call would fail. I should check how the subscribe error path reacts, since the cached entry would still be shown.

A test should check that fetchCompany receives the section's tm_key. It should check that the phone text equals the split numbers joined by the separator, and that each number becomes a clickable span. Confirmation should appear only under the three-part condition above. A failed icon load should end with ic_launcher in the view.